The adapter behind the sent-media rail still depends on the old permission package and on the image-loading wrappers in DialogUtils. Those wrappers are being retired across the app in favour of calling Glide directly. Move this adapter to the relocated permission helpers and to plain Glide. Thumbnails must still load at the same size, and they must stay hidden when media permission is missing.

Right now the adapter imports NetworkUtils and PermissionChecker from app.access, and it calls NetworkUtils.getPermissionFor(type) to decide whether the image_and_video thumbnail may be shown. When permission is missing, it hides moreView and invalidates the thumbnail. When it loads an attachment thumbnail, it passes DialogUtils.getLifecycleOwner(...) built from the SentMediasRailView's context into ThumbnailView.loadImage. The other call sites are moving from DialogUtils.with and GlideApp to com.bumptech.glide.Glide.with, including CallScreen, the gallery view holders and RecentPhotoViewRail. So this adapter should stop going through DialogUtils too. I'll switch the imports to app.permission and use the helper there, permissionsFor. Then I'll hand loadImage a Glide.with(context) request manager instead of the DialogUtils-derived value. That assumes loadImage's parameter type matches what Glide.with returns, and I still need to check ThumbnailView's signature.

The permission check keeps its shape: if hasPermission is false, the thumbnail is hidden and nothing else is bound. I still need to confirm that permissionsFor returns the same permission set for image_and_video as the old method did. A test should pin two things. Without media permission, moreView is GONE. With permission, an attachment loads at 50×50, moreView is GONE and the thumbnail is VISIBLE.